Several action handlers in the dispatcher call into other classes through unclear or wrong names. There are one-letter methods, a constant borrowed from the EPG refresh worker for a category choice, a state holder reached through a field that hides how it is updated, and direct field access where those classes now expose accessors. The surrounding classes are being tidied to use readable names and standard coroutine and flow APIs, and the dispatcher has to follow them so the project keeps compiling. Each action should behave exactly as it does now.

The dispatcher is one large switch, and each case unpacks first and second and calls into another class. Several of those calls are hard to read. The EPG guide reload in case 13 passes EpgRefreshWorker.DEFAULT to restartLoad even though the argument is a category selection, so that worker import exists only for this one value. Case 17 calls playerRepository.j(1500L), which says nothing about what it does. The link flow in case 16 reads viewModel5.uiState and calls emit and copy$default on it. The recovery default case reaches controller.context directly. The AppUpdater case calls notifier.report with the pair's two strings.

The classes behind these calls are taking descriptive names, so the dispatcher must use them. The reload should name the "all categories" kind from the domain repo package, and the worker import goes. The delay on the player repository becomes postpone, still with 1500L and still before onConfirm2.execute(). The link state holder becomes stateSource, updated through updateState with a plain copy, and keeps the same arguments: LinkStep.EMAIL, the mask 118, and the busy guard read from second. The recovery controller gives its Context through getContext(). The notifier call becomes removeKey. Going by that name, the method probably removes an entry rather than reporting one, so the nearby "reports nothing" comment may need a look. The null check on pair stays either way.

I am not adding shims or keeping the old names as aliases. These are internal call sites, and a second name for the same member would keep the confusion alive. The other dispatch classes get the same treatment: the Job-children cancel loop and the compareAndSet retry loops move to the real kotlinx.coroutines names. Any other callers of the renamed members, in files I am not touching here, still need checking.

Tests should show that behaviour has not moved. The EPG truncation action should set the flag to false and then restart the load with the all-categories kind and a ReloadState built with true. The link action should switch to the email step only when the current state is not busy. The live-channels confirm should postpone by 1500 ms before running the callback. The recovery action should get its Context from the controller and commit the reset before onSafeModeStill runs. A null pair in the updater case should still do nothing.